The country code screen can crash when the search field is cleared, or the search button is tapped, before the country list has loaded. Both actions should do nothing harmless until the data is there, not throw a null pointer exception.

The text watcher's afterTextChanged sees an empty search field, resets filteredCountries to listModel, and calls setCountries and notifyDataSetChanged on countryAdapter. The adapter is probably only created once the country list arrives, so clearing the field early dereferences a null countryAdapter. In onClick, the searchLayout branch reads the search text and then, probably, walks listModel to filter. If listModel has not been populated yet, that also fails. The simplest fix is to add the missing null check to each existing condition. The empty-text branch then requires countryAdapter, and the search branch requires listModel. Until data exists these actions are no-ops, which is fine because there is nothing to filter.

I am not going to create an empty adapter or list up front. That would change how the screen is initialized, and once the real data arrives the current reset-and-notify logic works as it is. The back button branch does not change. A test should clear the search text and tap search before the list loads and assert there is no crash. It should also confirm that filtering still works after the list loads.